Room tracking calls go through an extra TrackingHelper layer that has several near-duplicate entry points, such as buildParams, buildEventParams, buriedpoint and trackRoomEventType1. This makes it unclear which path an event takes. Call sites should build their parameter map and report the event directly, so every event id is handled the same way and the helper can be retired.

In this room message handler, the branch for posid 6 gets its parameter map for event 20258 from TrackingHelper.buildEventParams. It then adds the room id through RoomIdMapExt, reports with EventReporter.reportEvent and logs a TrackEvent. Only the map construction depends on TrackingHelper. The reporting and logging already go straight to EventReporter and LogTools. Other call sites already build their maps with newExtParamMap, so I swap the helper call for newExtParamMap(20258) and leave the rest of the block alone. The event id, the posid condition, putRoomId and the log call stay as they are.

The TrackingHelper import then becomes unused, and newExtParamMap needs importing. The same swap is happening in other handlers, fragments and dialogs, so the helper can probably go away once nothing references it. I still need to check that newExtParamMap(20258) fills the same base keys that buildEventParams did. A test should pin down that the 20258 report carries the room id and fires only for posid 6.